Each screen test class, among them AlbumScreensTest, ReadingScreensTest, ScienceScreensTest and FunScreensTest, carries its own private copies of the same small steps. Those steps start a screen and let the main looper run, tap a view, build one cell of a list or grid, and read the next started Intent. The copies have drifted apart: the list step is called `cell` in one class and `row` in others. Any fix to how a screen is opened has to be made in every class. I want one shared set of these steps that every screen test uses, so they stay consistent. The existing assertions must keep their meaning.

AlbumScreensTest defines four private static helpers. `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and then idles the main looper. `tap` calls `performClick` and idles. `cell` looks up an AdapterView by id on the activity and asks its adapter for the view at a position. `next` returns `shadowOf(activity).getNextStartedActivity()`. ReadingScreensTest and ScienceScreensTest hold the same bodies, but there the list helper is called `row`. FunScreensTest has its own `open`, which idles through its `idle(0)` helper instead of calling `idle()` directly. The problem is the duplication, not a wrong result. Four classes each carry a copy of the same setup logic, and the copies are already drifting in name and detail.

The shared class `com.syvolin.babylearning.ScreenSteps` already holds screen-level helpers such as `target`, and the `TITLE` and `MENU` constants. That is the natural home for these steps. I'll add `open` and `next` there with the same bodies the tests use: build, set up, idle the main looper, and return the activity; and `getNextStartedActivity` on the screen's shadow. For `tap` and a list-item step, I'll import `ScreenSteps.tap` and `ScreenSteps.item`. I still need to confirm that both exist there and that `tap` clicks and then idles the main looper the same way the private copy does. Otherwise the assertions made right after a tap could see a different state. In `open` I'll write `org.robolectric.Robolectric` fully qualified, which avoids adding an import for a single use.

The one real choice is the list helper's shape. The private `cell` and `row` take an activity, a list id and a position. The shared `item` takes the list view itself and a position, so callers write `item(store.findViewById(R.id.id_gridview), 0)`. I prefer that form over moving the activity-plus-id signature into ScreenSteps. It also works for a list found inside a dialog or another view, and the call site still names the id it uses. I'll check that `item` declares a parameter type that the generic `findViewById` can infer at each call site. The call sites include the ListView in the demo diary and the GridViews in the store and model screens.

With the helpers gone, AlbumScreensTest no longer uses `android.os.Looper` or `org.robolectric.Robolectric`, so both imports go. `AdapterView` stays, because the test still casts to it to read adapter counts. `shadowOf` probably stays too, for its other uses in the class, and I'll check the other imports the same way. Four static imports from ScreenSteps replace the helpers. The call sites change only where `cell(...)` appears: the first demo list entry, the castle cell in the store grid, and the two taps on the model grid. `open`, `tap` and `next` keep their names and arguments, so those calls read as before. The same edit applies to ReadingScreensTest and ScienceScreensTest, replacing `row`. FunScreensTest only needs `open` and keeps its `idle(int)` helper for timed waits.

One edge case is that FunScreensTest's `open` used `idleFor(Duration.ofSeconds(0))` while the shared one uses `idle()`. As far as I can tell both run what is already due without advancing the clock, but that is worth confirming so its timed assertions still line up. Another is that `next` returns null when nothing has started. Callers that dereference the result right away keep the same failure mode as before.

No new behaviour needs testing here. What pins this down is the existing assertions passing unchanged. These include the demo diary image extra "2131165306", the store count of 1, the "2024年06月01日" date, and the model's "/k.png" path.